Three problems in the system resource loader. On the default (low-resolution) screen type, game images fail to load because of a malformed path. getBitmapEx bounds-checks against the wrong resource enum. The cleanup routine never frees the sex icon bitmaps, so they leak. All three should be fixed.

In the game image loader, PathRes starts as "systemRes/games/lpixle" with no trailing slash. The hpixle and mpixle variants for mWdType 2 and 1 both end in "/". The file name is probably appended straight onto PathRes, so only the default low-resolution case builds a broken path. Adding the slash makes it match the other two, which fixes it in the one place it goes wrong.

getBitmapEx indexes bufferBmp by nId but rejects ids using constRes.SystemResID.res_max. It should use pixelResID.res_max, since that is probably the enum the buffer and its ids belong to. I still need to check that bufferBmp is sized from pixelResID. In the release routine, img_sexIcon is the only icon array without a loop. I'll copy the img_Prop16Icon pattern: null-check the array, recycle each bitmap that isn't already recycled, then null the slot. A test should load a game image with mWdType 0 and call release twice without errors.